Several methods in the conversation screen use parameter and local names that say nothing about what they hold. Examples are `s` for message text or an image path, `i` for a dialog item position or a popup height, `view1`, `time1` for a timestamp message, and `sessionBean` for a conversation detail. Anyone reading the send, receive, voice, timestamp and summary code has to trace each caller to find out what these values are. The names should describe their contents, and the code around them should read cleanly. Behaviour must stay exactly the same.

This activity builds `ConversDetail` records in several handlers. `OnSendImageBtnClick`, `OnSendBtnClick` and `OnReceiveBtnClick` each take a string named `s`. In the first it is an image and goes to `setImage`. In the other two it is message text and goes to `setContent`. `sendVoice(int time, int i)` uses `i == 0` to choose between `SEND_VOICE` and `RECEIVE_VOICE`, and the comment beside it calls that value "Item 0", meaning a dialog item position. `OnFuncPop(int i)` ignores its argument and only scrolls to the bottom. The timestamp dialog's positive handler builds a detail named `time1`. That name is misleading, because it holds a whole `ConversDetail` of type `TIME`, not a time value. `getContent(ConversDetail sessionBean)` copies the item type into a boxed `Integer type` and then switches on it.

None of this is a bug. It is a readability problem: the names hide meaning the reader needs. I plan to rename `s` to `image` or `text` depending on use. In `sendVoice` I'll rename `i` to `position`, to match `OnSendImageBtnClick(String image, int position)`, which follows the same item-0 convention. `OnFuncPop`'s argument becomes `height`, which is probably what the keyboard panel callback passes. Its body never reads the value, so the name is only documentation, and it's still worth a quick look at the interface it overrides to confirm. `time1` becomes `conversDetail`, matching every other builder in the file. While there I'll drop the redundant parentheses around `dialog.getInputEditText().getText().toString()`. `sessionBean` becomes `conversDetail`.

In `getContent` I'll switch directly on `conversDetail.getItemType()` and drop the `Integer` local. Neither version null-checks before the switch, and a switch on a boxed null throws either way. So if `getItemType()` returns `Integer` the behaviour is identical, and if it returns `int` the unboxing step simply disappears. The cases, including 0 and 1 returning the content and any value outside 0–9 leaving `result` empty, stay as they are.

In the long-click handler, the lambda parameter `view1` exists only to avoid shadowing the outer `view`, so I'll call it `itemView`. I'll leave the lambda's `i` alone. The body uses the captured `position`, not `i`, so renaming `i` adds nothing. Another option was to rename the captured `position` and keep `i`, but the surrounding comment already talks about "the same position captured when the dialog opened", so keeping `position` fits better.

The renamed methods are all private except the `OnFuncPop` override. Java doesn't bind override parameter names to the interface, so callers in other files need no changes. Local variables and lambda parameters are invisible outside their scope. The one thing to check is that each new name doesn't shadow a field or an enclosing variable. A field named `conversDetail` or `image` in this activity would still compile, but the rename would then quietly shadow it, so I'll search the class before renaming. In `sendVoice`, `position` needs to be free of any enclosing name used inside the method, and it is only the parameter.

Since behaviour doesn't change, the existing tests should be enough. If I add anything, it should check the mapping rather than the names. Voice item 0 should be stored as `SEND_VOICE` and any other item as `RECEIVE_VOICE`. The timestamp dialog should store its input text as content with type `TIME`. `getContent` should return the content for item types 0 and 1 and an empty string for unknown types.